The paywall config data classes in app.paywall.config still type their card and benefit lists with local config types. The shared paywall v2 core model already provides these concepts. The paywall config classes should carry the core v2 models directly, so the remote config data flows through without a parallel set of types.

Right now PaywallRemoteConfigData declares productCardsConfigList as a list of PaywallProductCardConfig and productBenefitsConfigList as a list of PaywallProductBenefitsConfig. Both appear to come from the app.paywall.config package itself, since neither is imported. The product list, by contrast, already uses PaywallRemoteProduct from com.priraro.liskov.core.model.paywall.v2. I want the card and benefit lists to use the core v2 types, PaywallProductCardsConfig and PaywallRemoteProductConfig, with explicit imports. This is better than keeping the local types and mapping between the two sets, because a second copy would have to be kept in sync.

The same field retyping has to happen in PaywallEntitlementConfigBundle and PaywallProductConfigBundle, so the three bundles stay interchangeable. Field names, the restore/terms bundle and the upgrade flag stay as they are. Anything that builds these lists or reads their elements probably needs updating, and the old local types may become unused. A test should build PaywallRemoteConfigData from core v2 instances and check that the lists carry over unchanged into the entitlement bundle.